The view-binding classes annotate their constructors and `unbind()` with `c.m0_2` and `c.i_2`. These names are unclear and tell readers and lint nothing. They should carry the standard AndroidX annotations that say bindings run on the UI thread and that overrides of `unbind()` must call super. This should hold consistently across every binding class.

Right now `AddressDetailsActivity_ViewBinding` imports `c.i_2` and `c.m0_2`. It puts `@m0_2` on both constructors: the one that binds against `target.getWindow().getDecorView()` and the one that takes an explicit `View source`. It puts `@i_2` on `unbind()`. From where they sit, `m0_2` probably means "call on the UI thread" and `i_2` means "overriders must call super". I'll switch to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Lint and readers understand those, so there is no reason to keep or alias the unclear package.

The same swap has to happen in every `_ViewBinding` class, including fragment bindings like `IntegralFragment_ViewBinding`, which have only the `(target, source)` constructor. After that I still need to check whether anything else references the `c` package before I delete it. Runtime behaviour stays the same. This includes the existing rule that a second `unbind()` throws. A build check should confirm that everything compiles with no references to `c.i_2` or `c.m0_2` left.